The app has no way to ask at runtime whether the running build is the international build published through a domestic channel, or the smart-speaker build. The new ad integration needs to tell these builds apart so it can adjust ad behaviour for each of them.

ApkUtil already reads build information such as the channel, and App exposes the application's meta-data bundle through getMetaData. Nothing reads a flag for the domestic-channel international build or for the speaker build, yet the ad plugin code coming with this work probably needs both. I keep these checks next to the existing channel helper instead of scattering raw meta-data lookups through the ad code. I make each key a public constant, META_DOMESTIC_INTERNATIONAL and META_SPEAKERS, so manifest placeholders and code use the same strings.

Each helper reads a boolean and defaults to false. A build whose manifest lacks the entry therefore behaves as an ordinary build. It still needs checking whether App.getMetaData can return null early in startup. The manifests or build flavours that set these entries also need updating. A test should confirm that a missing key reads as false and that a manifest value of true reads as true.